The GIF media picker screen is hard to read and maintain because its helper calls use short names that say nothing about what they do: single-letter methods for equality checks, null checks, child-view lookups, and the base type returned by the binding factory. Sibling GIF screens are being moved onto standard, well-known equivalents. The picker should follow the same conventions so all GIF screens read consistently and depend on the same libraries. Behaviour must not change. That covers titles, tab labels, pre-selected path filtering, selection limits and toasts, and the error naming the first missing view.

Right now this activity leans on a set of helpers whose names are unclear. `a_2.c` compares two strings, as in the media type against "video" and "image". `a_2.i` and `a_2.j` take a value plus a label such as "getString(...)" or "mediaType". `a_2.g` is applied to a path before it is used. `a_2.M` is called with a field name when `albumFragment` or `fileBrowserFragment` is null. `e_2.J(view, id)` looks up a child view for the binding. `createBinding` returns `t1.a_2`. A reader can only guess at any of these from the call sites. The other GIF activities are being moved to androidx `ViewBindings.findChildViewById`, the `ViewBinding` return type and `app.lazy.LazyValue`, so this file is now the odd one out.

The fix is to say what each call means using the standard Kotlin runtime helpers. `Intrinsics.areEqual` is the equality check. `checkNotNullExpressionValue` covers the results of `getString`, `String.format` and `getRoot`. `checkNotNullParameter` covers incoming parameters such as `path` and `mediaType`. `checkNotNull` covers the iterated path. `throwUninitializedPropertyAccessException` covers the unset fragment fields. Each replacement keeps the same arguments and label strings, so messages stay identical. I'll also import `kotlin.ranges.RangesKt` alongside `Intrinsics`, and move `LazyValue` to its `app.lazy` package to match the sibling activities. Its old package probably goes away elsewhere, which still needs a check across the project.

I considered writing my own small utility class with readable names instead. I'm not doing that: the other activities already use the Kotlin and androidx names, and a second vocabulary would defeat the point of making the GIF screens consistent.

For the binding, `createBinding` will return `androidx.viewbinding.ViewBinding`, and `PickerBinding` has to implement that interface. The call sites read `root`, `toolbarBinding.titleToolbar`, `selectedCountView` and the constructor order (root, next button, tab layout, toolbar binding, selected count, tool name, view pager), so `PickerBinding` needs those field names and that ordering. Anything else that still expects the old `t1.a_2` type from `createBinding`, most likely `BaseActivity` and `getBinding`, needs a look so the override still compiles.

The edge cases are behavioural and should stay as they are. The title falls through to `gmp_title_media`, and the second tab label falls through to `gmp_tab_file`, for any type other than "video" or "image". The pre-selected list is filtered by extension and capped by `selectedPaths.size() < maxCount`. `toggleSelection` rejects wrong-type files with the video-only or image-only toast. The max-select message is formatted with `maxCount`. In `createBinding`, `id` is reassigned before each lookup, so the thrown error still names the first view that is missing. The bottom bar is still only checked for presence.

A test should pin that behaviour down. It should check that `createBinding` on a complete layout produces a binding whose root is the inflated `RelativeLayout`. It should check that the toolbar title resolves to the video, image or generic string for the three media-type cases. It should check that pre-selected paths with the wrong extension are dropped and the list stops at `maxCount`. Finally, `toggleSelection` with a non-matching extension should leave `selectedPaths` untouched.